The camera screen that loads the photo layout looks up its child views through our own helper, views.ViewFinder. So do the English and Chinese camera screens and the card binding class, and they all pass the id first and the root second. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the project stops relying on a private helper for something the library already provides. Behaviour must stay the same: the same views are found, the checks run in the same order, and the same missing id is reported when a view is absent.

Today the photo activity inflates activity_pz_st and checks required children one at a time. The order is btnAlbumImport, btnTakePictures, imgPic, ivClose, ivDisplayImage, then mPreviewView. Before each check it sets missingId, so the first absent view is the one reported. Every lookup calls ViewFinder.findChildViewById(id, root). The goal is to drop that in-house helper across the codebase. The two camera screens and CardFlexBinding change alongside this file, and more files probably need the same edit.

androidx.viewbinding.ViewBindings.findChildViewById does the same job, but its arguments come in the opposite order: root first, then id. So each call changes from (R.id.x, root) to (root, R.id.x), and the import switches from views.ViewFinder to androidx.viewbinding.ViewBindings. I keep the nested if structure, the casts, the missingId assignments and the final ActivityPzStBinding construction exactly as they are, so control flow cannot drift. I could collapse the nesting or use the generated binding's own bind method, but that is a larger change and could alter which id gets reported. This should be a mechanical swap.

The main risk is swapping the arguments wrong. R.id values and View are different types, so the compiler catches any call left in the old order. The viewbinding artifact is probably already a dependency, since CardFlexBinding implements androidx.viewbinding.ViewBinding, but I should confirm that ViewBindings is present in that version. Once no callers remain, ViewFinder can likely be deleted after a project-wide search. For tests, I want the layout to inflate and bind when every view is present. I also want a layout missing, say, ivClose to report that id rather than a later one, which confirms the check order survived.